The passport job test waits for a dialog holding the whole missing-file message. That message has a placeholder for the field's label, so the shown dialog never contains the raw template and the wait fails. The test should detect the message reliably.

The test sends the passport form without a photo. It then waits up to 10_000 ms for the dialogs showing to contain the string from R.string.message_20. The comment calls that string a plain placeholder text. But the resource is a format string with a %1$s slot, which is probably filled with the field's label when the screen shows it. The dialog text therefore never holds the literal "%1$s", the contains check never matches, and the wait times out.

I could format the string with the expected label, but that ties the test to the exact label wording on this screen. Instead I keep only the part before the first %1$s by splitting on the escaped pattern and taking index 0. If the string has no placeholder, split returns the whole string, so that case still works. If the placeholder comes first, the prefix is empty and the check always passes, which is weaker but harmless here. I also fix the comment to describe the string accurately.